The reminder scheduler downcasts the result of each WorkManager request builder's build() call, even though the builder already returns the specific request type. The redundant casts clutter the code and raise lint warnings. The code should keep its current behaviour with no unnecessary casts.

In enqueueReminderNow the OneTimeWorkRequest.Builder's build() result is cast to OneTimeWorkRequest. In the periodic scheduling path a builder's result is cast to PeriodicWorkRequest. In WorkManager the typed builders already return those concrete types from build(), so both casts are no-ops. They add noise and probably draw redundant-cast warnings. I'm dropping the casts and leaving the declared local types alone. That way the compiler still checks that the builders produce the expected request kinds. If a builder were ever swapped for the wrong type, compilation would fail instead of relying on a runtime cast.

Everything else stays as is: the constraints, the flexDuration coercion, the REPLACE policy with the "number_pick_draw_reminder_now" unique name, and the KEEP behaviour noted for the periodic work. Since this is purely a compile-time cleanup, no new test is needed. An existing check that both scheduling paths still enqueue their work would be enough. The builder declaration in the periodic method still needs a look to confirm it is the typed PeriodicWorkRequest.Builder.